The parasite ability code has small readability problems: a redundant cast in the particle-trail interpolation, and the attack cooldown written as a bare 120. This is part of a wider tidy-up of magic numbers and needless casts. Behaviour, including the cooldown length and the trail, must stay exactly the same.

The trail loop runs i from 0 to steps inclusive and computes the fraction as (double) i / (double) steps. Once i is a double, Java promotes the int steps during the division anyway, so the second cast adds nothing. Dropping it keeps every fraction the same, so the first and last points still land on eye and impact. Math.max(1, ...) still keeps steps at least 1, so division by zero stays impossible. In the other branch, data.setAttackCooldown(120) is a bare number that is hard to find and keep consistent, so I'm moving it to a named ATTACK_COOLDOWN constant.

The constant must hold 120, or the cooldown silently changes. I also need to check whether 120 appears elsewhere in the file with the same meaning and should use the same name. This matches the rest of the cleanup, which swaps literals for named values and drops useless casts. A test should check that the cooldown after the ability is still 120, and that the particle trail still includes both endpoints.